The enum passed to RealmUtils.getFullPath, which tells it which kind of entity a category belongs to (EXHIBITOR, EVENT, EVENTDATE), is called EntityType2. The name does not say what it is for. It should have a descriptive name, and every caller should use that name. List behaviour must stay the same.

In JobOfferList, when exactly one category id is in the filter, the list cache key is built from RealmUtils.getFullPath(listQuery.getRealm(), categoryIds[0], EntityType2.EXHIBITOR). When there are several ids, the raw ids are appended instead. The only problem is the name EntityType2. It hides the enum's purpose, which is to say which catalog a category lives in. I'm renaming it to CategoryEntityType in app.catalog. A second enum or an alias would leave two names for one concept, so a plain rename is cleaner.

Every caller has to follow: NewsListFragment, TrademarkListPresenter, ProductListModel, ExhibitorStringList, OrganizationList, DayListLoader, DayEventList, EventDateListFragment, and probably others I still need to search for. Each one keeps the same constant it already passes: EXHIBITOR, EVENT or EVENTDATE. The "_category_" and "_eventcategory_" key strings come out exactly as before. A test should confirm that a single-category key is unchanged and that the project compiles with no remaining EntityType2 references.